In the relation creator, the lexical marker widget has an "implicit" button and a "null" button, but clicking them does nothing. Annotators cannot record a relation whose connective is implicit (for example, an unstated "since") or one that has no marker at all. The implicit button should ask for the marker text and refuse empty or whitespace input. The null button should mark the relation's marker as null. Both buttons should show the correct state when an existing relation is loaded for editing, and both should reset when the form is cleared.

Right now the lexical marker widget in RelationCreatorWidget is built around a plain SegmentSetController. That class implements ILexicalMarkerController, but the interface only extends ISegmentSetController and adds nothing of its own. The implicit and null buttons each have an empty widgetSelected handler. When a relation is loaded for editing, relProxy's lexical marker gets its type and implicit marker copied over, but the buttons are never set to match. The clear routine resets the four entity buttons and leaves these two alone. So there is no route from the UI to the marker type at all.

The widget is generic over its controller, so the natural fix is to give ILexicalMarkerController a setType(ILexicalMarker.Type, String implicitMarker) method and have the button handlers call it. The widget then stays unaware of relProxy. SegmentSetController is also a generic token capturer for other references, so it should implement only ISegmentSetController. I can't put setType there. Instead I'll add an inner LexicalMarkerController in RelationCreatorWidget that extends SegmentSetController, implements the interface, and writes type and implicit text straight into relProxy.lexMarker. It has to be an inner class so it can reach the proxy. I'll also fix the class comment, which claims the lexical marker and the reference controllers "are" this one.

In the widget, the implicit handler opens an InputDialog whose validator rejects text that trims to empty, using the existing invalidLexicalMarker message. If the user cancels, the button goes back to unselected and the type falls back to EXPLICIT with a null marker. Selecting implicit always clears the null button. The null handler clears implicit and sets NULL or EXPLICIT depending on its own selection. Unchecking implicit also has to revert to EXPLICIT, which happens because marker stays null.

Back in RelationCreatorWidget, the edit-loading path should set implicitButton and nullButton from isImplicit() and isNull(). The clear loop should include both buttons so a fresh form doesn't keep a stale toggle. Both buttons are reached as fields on lmWidget, so that access needs to be allowed, and it probably already is. Since clear() also calls relProxy.clear(), the marker type presumably resets there too, but that is worth confirming.

A test should toggle the implicit button the way a click does. In the dialog it should first enter whitespace and check that the refusal message appears, then enter "since" and confirm. After capturing the two arguments and pressing Create, it should check that the relation reads "since (implicit): John left | he was tired" and that the implicit marker is stored. Then it should toggle null, capture another pair of arguments, create again, and assert that the second relation's marker type is NULL with no segments.